The boolean parameter of `runScopedBlock` is called `startImmediately`, but passing true selects `StartMode.DEFERRED`, skips the exclusive section and returns the result at once. The name says the opposite of what happens. Callers should be able to read the flag's meaning from its name, with no change in behaviour.

Today `runScopedBlock` takes `startImmediately`. When it is true, the mode is `StartMode.DEFERRED`. It never enters `gate.exclusiveSection()` and returns the block's result straight away. When it is false, it uses `StartMode.IMMEDIATE`, enters the section unless `scope.awaitReady()` holds, and checks `awaitReady` again after `runBlock`. So true really means a read-only style call that needs no exclusive access and no deferral handling. I rename the parameter to `readOnly` and use it in the three places that read it. I do not swap the boolean's polarity, because inverting every condition and every call site carries much more risk than a rename. The comment about "neither flag" still fits.

All logic stays the same. Callers that pass this argument by name will break, so I still need to search the project for `startImmediately =`. A test should check that true yields DEFERRED with no section entry, and that false yields IMMEDIATE with entry when `awaitReady` is false.